The `bind` and `areItemsTheSame` code in `TitledItem` is noisier than it needs to be. After the `require` check it casts the holder a second time into a separate variable, and it uses a labelled `this` where a plain one means the same thing. This is a cleanup with no change in behaviour. The goal is simpler code that is easier to read, and a comment that no longer refers to a cast that is gone.

Right now `bind` calls `require(holder is ItemAdapter.TitledViewHolder)` and then casts again with `holder as ItemAdapter.TitledViewHolder` into `viewHolder`. Kotlin already smart-casts `holder` after a `require` with an `is` check, because `require` carries a contract. So the explicit cast and the extra local are redundant. I'll drop `viewHolder` and use `holder` directly for `titleView()`, `subtitleView()` and `itemView`. The comment about the cast "cannot fail" stops making sense, so I'll cut it down to just saying that any other holder type throws `IllegalArgumentException`.

In `areItemsTheSame`, `this@TitledItem` and `this` both point to the item, because the function is a member and not a lambda. Writing plain `this == target` still goes through `equals`, as the comment says. Nothing changes at runtime: visibility toggling, `setOnClickListener(onClick)` and `isClickable = onClick != null` stay exactly as they are. Existing tests that bind with a `TitledViewHolder`, or that pass a wrong holder and expect the exception, should keep passing. Other places that use the same cast-after-require pattern are probably worth a look for the same cleanup.